ActivityPrintCommonBinding refers to its layout by the raw integer 2131492974 in both inflate overloads and in bind(). Such a number is only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift, and the binding would inflate or check against the wrong layout. The binding should refer to the print-common layout by name so the ID always tracks the current build.

Today all three factory methods on ActivityPrintCommonBinding pass the literal 2131492974. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind() passes it to ViewDataBinding.bind. The comments say the same layout id is used by both inflates and by bind(), and that a view from another layout does not become this type. So the literal is doing real work. Nothing ties it to activity_print_common, though, and aapt is free to renumber layouts. A stale number would quietly point at another layout, or at none.

I'll import com.pelvelix.newprint.R and use R.layout.activity_print_common in all three places. Three places is few enough that I don't want a private constant, and the sibling bindings I'm converting follow the same per-call pattern: connect guide, promot dialog, app guide fragment, the NorvaNex screens. Keeping them uniform matters more here. Some siblings map to layout names that differ from the class name. This one's name lines up directly, but I should confirm activity_print_common exists in that package's R.

A useful test inflates through each factory and checks that the root is the expected layout and that bind() on that root returns a non-null binding of this type.